When the doll currency list screen is closed while its network request is still running, a late reply can crash the app. That happens on a successful load and on a failure alike. A late reply should be ignored quietly for the tip layout instead of crashing, because users often leave screens before loading finishes.

In DollCurrencyFragment the request callback merges the response into mData, calls notifyDataSetChanged, and then uses mTipLayout to show an empty state or content based on mData.size(). The fail callback dismisses the loading dialog and calls mTipLayout.showNetError() directly. The comment being added says the views are reset once the view is destroyed, so mTipLayout is probably nulled in the destroy path. A callback that arrives after that then dereferences null.

I'm adding a null check on mTipLayout in both callbacks rather than cancelling the request on destroy, because cancellation would need changes outside this file. In the success path the early return goes after the data merge and adapter notify, so mData still takes in the rows. In fail, the dialog dismiss and toast still run. A test should deliver both a success and a failure after the view is destroyed and confirm that nothing crashes.